The share dialog on a book's detail page does not share correctly. Its Facebook button should post the book's own store page together with the book's name, and its Twitter button should share that page as a link, just as sharing from the reader does. Sharing a series should lead to the series' page.

Today ShareData.getUrl builds the book's detail address itself through StoreUrls.INSTANCE.bookDetailUrl(bookId). Whatever consumes it therefore receives a finished book-page URL, with no room to choose a series page instead. Meanwhile the detail fragment's navigate callback, which the dialog's Facebook button reaches, calls openUrl with the container type and id rather than sharing anything. I want ShareData to hand over only the id, so that DialogSharePresenter can build either a book's or a series' page from it. The getter keeps its name, so the doc comments need rewriting to say it now carries an id.

The other half is in BookDetailMainFragment. navigate should call ShareHelper.shareBook with the detail fragment and the container id, type and name, the same path the reader's share probably takes. Any other caller of getUrl that expects a full address still needs checking. A Robolectric test should open book 1001 and trigger the share dialog. After a Facebook click it should find FacebookManager's link equal to StoreUrls.bookDetailUrl("1001") and book_name equal to "Harbour Lights 1". It should then check that the Twitter button sends the page as a link.